If a user taps a tone in the ringtone picker and then cancels, the tap is remembered. The next time the picker opens, pressing OK without tapping anything reports that earlier tone as the choice. OK should report only a tone tapped during the current showing.

In RingtonePickerDialogImpl, playingTone holds the tone last tapped in the list, and its comment says it is never cleared. The single-choice click listener sets it, and the positive button reports it. Cancel does not reset it, so the value carries over into the next showing of the dialog. The simplest fix is to set playingTone to null at the start of displayPicker, before the dialog is built. Clearing it in the negative button's handler would miss other ways the dialog can close, such as back or an outside touch. Clearing it on each showing covers all of them. I also need to update the field's comment to describe the new behaviour.

In RingtoneTest, after the existing successful pick, the test should open the picker again, tap an item, and press Cancel. It should then open the picker a third time and press OK without tapping. The test should assert that the listener still has only the one earlier report.